When setValue is called on LastLearnView more than once, the horizontal list's item spacing grows each time, because another spacing decoration gets stacked on. Calling setValue repeatedly, for example to refresh data, should keep the spacing the same as after the first call.

Right now setValue looks up the HRecyclerView by R.id.rv and calls addItemDecoration(Decorate(0, 10)) on every call. It then resets the layout manager and adapter. RecyclerView keeps every decoration it is given, so each refresh adds another set of offsets and the gaps between items widen. The layout manager and adapter assignments replace the old ones, so only the decoration piles up.

I'll add the decoration only when the view has none yet, by checking itemDecorationCount == 0 before adding. Another option is a private boolean field that records whether the decoration was added. Reading the count from the RecyclerView needs no extra state. It does assume nothing else adds a decoration to this view first, and that probably still needs a check. The null-safe rvView calls stay as they are. PackLinearView has the same pattern and should get the same guard. A test should call setValue twice and check that itemDecorationCount is 1.